The Spiderman enemy no longer compiles against the shared enemy and actor API. The other enemies (Siren, the ghost and Monster) are moving to one common set of accessors for health, size, the physical stats object, the frame counter and the scene's actor list. Spiderman still calls the older names that each enemy used to have separately. Please bring Spiderman onto the common API so the build passes again. Its chase, attack, jump and random-wander behaviour, including speeds, distance bands and tick timing, must stay the same.

Today Spiderman talks to its base class and its target through a private set of names. It resets itself in moveTo with setLife and setHeight. It reads position and radius through getBody(). It measures range with distanceSquaredTo and finds candidates through the scene's getPlayers(). It advances with moveForward, jumps with getBody().jump(140, 1.2F) and strafes with getBody().strafe. It times everything off getTick(): the animation frame, the every-fourth-tick damage and the 20-tick re-roll in randomMove. The sibling enemies are being moved onto shared names: setHealth, setSize, getStats(), distanceSq, getActors(), getStats().move, getStats().setMotion and getFrames(). Once the old accessors leave the common base, Spiderman stops compiling.

The cause is only the naming drift, so I am keeping this a mechanical rename and not a rewrite. Siren's think is close to a copy of Spiderman's. I could fold the shared chase logic into Enemy, but that would touch behaviour in several classes at once and is a separate decision. Mapping each old call to its counterpart keeps the structure, the constants 140, 45.0F and 1.2F, and the state transitions exactly as they are. It also makes Spiderman read like the ghost and Siren code next to it.

Most of the mappings are direct, and the sibling classes make the same substitutions. In render the stats transform replaces the body transform. In think the actor list replaces the player list. The range checks become getStats().distanceSq and getStats().getRadius. The jump becomes getStats().setMotion(140, 1.2F). Forward motion becomes getStats().move(140) or move(-140), matching the ghost and Monster. Every frame and tick reference becomes getFrames(), so the animation multipliers and the modulo-4 and modulo-20 timings stay as they are, as long as getFrames counts the same thing getTick did.

The one mapping I am least sure of is strafing. No sibling shown here strafes, and I intend to use getStats().setMoveSpeed(±140) for moveChoice 3 and 4. A setter named setMoveSpeed may store a speed rather than displace the actor sideways as strafe did. Before I trust it I need to check what setMoveSpeed actually does. If it only sets a value that move later consumes, those two wander choices could stop moving sideways or start drifting forward. I also need to check that setMotion really is the old jump and that getActors returns the same candidates getPlayers did, not also other enemies.

The rest of the class should not change. The chase band still sets state 3 and then immediately overwrites it with 2 or 1. The dead-target check still clears target first. Damage still uses the config damage every fourth frame. I am not changing any of that here. Other classes that subclass Enemy or call these accessors need the same treatment, but they are handled alongside this one.

A test should pin down that behaviour survives the rename. With a visible target inside the attack band, state becomes 2 and takeDamage fires only when getFrames() % 4 == 0. With the target between the attack and chase bands, targetPoint snaps to the target's transform, the actor moves 140 forward, state ends at 1, and setMotion fires only when on the ground. moveTo restores health and size to the configured values. A fixed random seed over twenty frames should give the same moveChoice and the same displacements for all four wander choices, with the strafe cases checked most closely.